Several things in the "search my courses" screen misbehave. Folder and special-category rows often get the wrong swipe menu, because their category is not recognised. Deleting a course from the swipe menu removes it at once, with no confirmation dialog and no retire-state check, unlike folders. Moving a course into a folder that holds only sub-folders quietly drops it. A search running while the course list is reloaded can read the list as it changes. In mode 26928, folder and class matches vanish from the results. All of these should behave correctly.

The swipe-menu code picks its menu by comparing `res.getCataid()` with "100000027" and "100000017" using `==`. That compares references, not contents. A cataid that comes from parsed data is almost certainly a different String object, so the check is probably false even when the text matches. As a result, folders get the stick/move/delete menu instead of edit/delete, and "100000027" items get a menu they should not have. The click handler has the same fault at its outer branch. One level deeper it already calls `StringUtils3.isEqual`. I'll switch every one of these comparisons to `StringUtils3.isEqual`, so the menu that is built and the handler that reads it agree on what a folder is. The inner check then becomes redundant, but it does no harm.

In the non-folder branch of the click handler, index 2 calls `deleteResource` directly. The comment there even admits this skips `confirmDelete`, so there is no dialog and no retire-state check. Routing it through `confirmDelete` makes courses behave the same way folders do. I'll reword the comment to match. Fixing the `==` problem alone would not be enough here: once folders are recognised correctly, this branch only handles ordinary items, and those are exactly the ones that need the confirmation.

When a course is moved, the code inserts it before the first child of the target folder that is not a folder. It handles the empty list by adding at index 0, and it returns as soon as it inserts. If every child is a folder, the loop ends without inserting anything, so the moved item disappears from the local model even though it was taken out of its old place. Appending it after the loop covers that case and still keeps folders grouped at the front. The comment describing "nothing is inserted" has to change as well.

The search runs on a plain `Thread` and iterates `allResources` directly, while the UI thread may clear or refill that list. The comment says this outright. At best that gives inconsistent results, and more likely a `ConcurrentModificationException`. Making the list thread-safe would spread changes into every place that writes to it. It is simpler to copy it into a local snapshot before starting the thread, which is still on the calling thread, and scan the copy. The per-item keyword check keeps working as before, so stale searches still stop without posting.

After matching, `filterCourses` drops everything whose contents is not a Course. That makes the folder-reordering work above pointless and hides class matches. In mode 26928 those results should be shown, so I'll skip the filter only in that mode and keep it everywhere else. The comment has to say that the filtering now depends on the mode.

For tests, I want to pin down these behaviours:
- A folder whose cataid is a newly built String gets the two-item menu, and a "100000027" item gets none.
- Choosing delete on a course goes through the confirmation path.
- Moving into a folder that holds only folders appends the course at the end.
- A search that runs while `allResources` is cleared finishes without throwing.
- In mode 26928 the results include folders and class matches, while other modes still show only courses.